SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 35, 33, 31 and 28. This makes the API gates hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each gate refers to, with no change in behaviour.

In MiscHelper, the branch that returns a TypedOutputConfig for surface texture and surface holder outputs also accepts MediaCodec and MediaRecorder outputs. For those two it requires Build.VERSION.SDK_INT >= 35, written as a bare literal. CameraOutputConfigs gates the same API 35 behaviour the same way. So does the registration and unregistration of codecs with the loudness controller. I am swapping each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, R for 30, Q for 29 and P for 28. These are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are, including the != 34 check and the 30-to-32 range in MultiTypeHolder.

I considered adding a shared helper. Call sites like BuildChecks.isApi28OrLater already exist, but wrapping every check in one would change more structure than this needs. The one thing to verify is that the compile SDK defines VANILLA_ICE_CREAM. Existing tests should pass unchanged. A test could pin that the API 35 MediaCodec and MediaRecorder branch in MiscHelper still triggers at exactly 35.